Two helper methods in MapSearchNewActivity build URL query fragments for map requests. Each assigns the result to a temporary local variable named latLng and returns it on the next line. Static analysis flags this as a redundant local. The methods should return the built string directly, with no change to its content.

The first method takes two corner LatLng values and concatenates flongitude, flatitude, slongitude and slatitude into a query fragment. getMapDistrictBoundaryInfo builds a fragment from the center's districtLon and districtLat. Both store the string in a local called latLng and return it right away. The name is misleading, because the value is a query string and not a coordinate. The variable adds nothing, and linters report it as "local variable is redundant".

I will return the concatenation expression directly in both places. The key names, their order and the "&" prefixes stay exactly as they are, so callers that append these fragments to request URLs get identical output. I am not touching the earlier lines that pull longitude and latitude out of the two corners, since those named locals document which corner is which. A test only needs to check that each method still produces the same string for fixed inputs.